The video capture screen keeps the moment recording began in a field called `t0`. That name tells a reader nothing. The field does three jobs: it ignores stop taps that come within 1500 ms of start, it anchors the 60000 ms countdown shown in the time label, and it is set both before the handler is built and again after the recorder starts. Anyone reading the stop guard or the countdown has to hunt down what `t0` means. The field should have a descriptive name, and behaviour should stay exactly as it is.

Right now `t0` is set in two places. One is during setup, just before the main-looper `Handler` is created. The other is in `record()`, right after `recorder.start()`. It is read in two places too. The stop branch compares `System.currentTimeMillis() - t0` against 1500 so that `MediaRecorder.stop()` is not called too early. The handler's `handleMessage` computes `currentTime = 60000 - (now - t0)` and calls `record()` once that value reaches zero or less while `recording` is true. The logic is fine. The trouble is only that the name hides what the value means, so the nearby comments have to explain it.

I'm renaming the field to `recordingStart` and updating every read and write. I'm also rewriting the countdown comment so its worked example (12345 ms after the start leaves 47655, shown as 00'47" 655) uses the new name. I could instead leave `t0` in place and add a comment on the field. But a comment only helps at the declaration, while the name shows up at every use. The same sweep is giving other files clearer names, such as `shareForm`, `flipMatrix`, `cachedKeys` and a plain `e` for caught exceptions, so a rename here keeps things consistent.

This is a private field, so nothing outside the class can depend on the old name. I still need to check the rest of the class for any other use of `t0` that the compiler would flag. There is no behaviour to test. What matters is that a stop tap within 1500 ms is still ignored, that the countdown still starts from the time set after `start()`, and that it still stops the recording at zero, so a manual check of those is enough.